The AI controller no longer compiles against the current search and node-counting code. It still uses an old parameter name when calling the minimax and alpha-beta searches, and it reads the explored-node count through a property that is no longer available. The build needs to succeed, and the move-decision logging and the AIDecision result must still report the number of nodes explored.

AIController runs two search paths: plain MiniMax.search, and an alpha-beta call that passes Int.MIN_VALUE and Int.MAX_VALUE as its starting bounds. Both pass a named argument maximizingPlayer, set to whether the child's current player is aiPlayerId. After the search it logs nodeCounter.nodesExplored and copies that value into AIDecision.nodesExplored. The project is probably being brought onto consistent signatures, since the HUD and board callers are renaming arguments too. If so, the search functions now name this parameter maximizing, and the counter exposes getNodesExplored() rather than a readable property. Either mismatch would stop the build.

My fix is to keep the callers matching what those APIs declare now, not to put the old names back in the search code. Every call uses named arguments, so each one needs only the keyword changed. The boolean expression and the order of the other arguments stay the same. Both the log line and the AIDecision field have to read the counter, so neither reports a stale value. I still need to check the MiniMax signatures and the counter class to confirm these names. A test should check that the nodesExplored value in AIDecision equals the counter's value after a search and is non-zero when depth is above zero.